The persistence code refers to the Room database base class by a one-letter name, `x`. That shows up in imports, casts, constructor parameters and superclasses. A reader cannot tell that these values are the Room database without looking up the import. We want every such reference to use the real class name, `RoomDatabase`, so the DAOs, queries and database singletons say plainly what they work with. Behaviour must stay exactly as it is.

Today this class `e` keeps the database in the field `a_3`, typed as Object. It casts that field to `x` every time it calls `b()`, `c()`, `s()` and `n()`, and when it passes the database to `com.facebook.appevents.codeless.internal.d.P` for the preference lookup. The constructor also takes an `x db`. Nothing there is wrong at runtime. The problem is only that `x` hides the fact that it is `androidx.room.RoomDatabase`. That makes the transaction pairing in `b(Preference)` harder to check: `c()` opens, `s()` runs only on success, and `n()` always runs in finally.

I'll switch the import to `RoomDatabase` and change each cast and the constructor parameter type to match. I'm keeping the `a_3` field as Object and keeping the casts. Retyping the field would reach into how mode 4 reuses it, and that is outside this cleanup. The same rename has to happen wherever `x` is imported. That covers the database classes that extend it, the DAO implementations and their fields, and the `e0` statement subclasses.

There is one Kotlin file where rewriting every use is more churn than it is worth. There I can import `RoomDatabase as x` and leave its body untouched. Other files presumably need the same treatment, and I still need to grep for leftover `androidx.room.x` imports. No test should notice any difference. The preference read should still return null both for a missing key and for a NULL value. A failed insert should still end the transaction. The build compiling is the main check.